In Virtual2DRenderDriver, the parameter of onDriverModelBS is called str, which says nothing about its contents: the JSON expression-recognition result that drives the 2D model's blendshapes. Readers have to trace callers to learn what it holds. It should have a descriptive name so the method is easier to read and maintain.

Right now onDriverModelBS(String str, boolean land) returns early when TextUtils.isEmpty(str). Otherwise it parses str into jsonObjectParent. It reads the "data" field, which is either an array whose last element is used or a single object. From that it derives values such as rollDou and smile for the model. The name str only tells you the type. The content is an expression result, so I'm renaming it to expressResult. That name fits the JSON payload and makes the empty check and the JSONObject construction read naturally.

This is a rename within one private method. The empty-string guard, the JSON parsing and the handling of "data" all keep their current behaviour. Because the method is private, its signature is seen only inside this class, and callers are unaffected by the parameter name. I still need to check the related changes in other files so the naming stays consistent. No new test is needed beyond confirming that the build compiles and that model driving works exactly as before.